The Zebra printer code in AbsZebraPrinter is hard to follow. It normalises the Bluetooth MAC address through a chain of throwaway variables with awkward names like macAddressNoDdots and macAddressNoMinus. The goal is to tidy this so the code reads clearly, while connecting and printing behave exactly as they do now.

In actionDuringTestConnection I read the address from settingsModel.getBluetoothAddress(). I strip colons into one local and dashes into a second local, then pass the last one to BluetoothConnection. connectAndSendLabel receives the already-normalised string through a parameter named macAddressNoMinus. The extra locals add nothing, and the names describe how the value was produced instead of what it is. I will chain the two replace calls into a single expression stored in macAddress, and rename the parameter to match. I am not pulling the normalisation into a helper. That would be a bigger change than this cleanup needs, and I have not checked whether other places repeat it.

Behaviour stays the same. Colons are still removed before dashes. A null address still fails on the first replace, as it does today. I should check that the caller of connectAndSendLabel still passes the stripped value. The ExportDatabaseTask inlining is the same kind of tidy-up. A test would confirm that an address like "AA:BB-CC" reaches BluetoothConnection as "AABBCC".